The event dispatcher no longer fits the context interface that the pipeline tasks now program against. Elsewhere the interface's accessors have been renamed, and the callback type for per-app registration has changed. Tasks such as the event init and the immediate and retry upload steps already call through the new names. As it stands, the dispatcher's overrides and callback signatures still use the old names, so it will not build and cannot serve as the tasks' context. It needs to implement the current interface while behaving exactly as it does today.

The dispatcher implements a context interface through a set of small overridden accessors. isAppStarted returns lifecycleObserver.isAppStarted(). getThreadPool returns threadPool, getProcessInfo returns processInfo, and getIdentifierSource returns identifierSource. getDispatchLooper returns mainHandler's looper, getHttpRequestFactory and getDaoFactory return their factories, and getParamCache delegates to warnWorker.getParamCache. registerAppIdCallback and unregisterCallback take an AppIdCallback, and message case 15 reads one from args.getCallback(). The tasks now call config.isEnabled(), config.getCallbacks() and config.getStorage(), so the interface has plainly moved to a new set of names, and the dispatcher's @Override methods no longer match anything.

I rename each override to its interface counterpart and keep every body as it is. isAppStarted becomes isEnabled, getThreadPool becomes getResponseHandler, getProcessInfo becomes getConfig, getIdentifierSource becomes getCallbacks and getDispatchLooper becomes getLooper. getHttpRequestFactory becomes getStorage, getDaoFactory becomes getCache, and getParamCache becomes buildRequest returning ParamCacheFactory.ParamSink. Some of the new names fit their return types poorly, for example getStorage returning an HttpRequestFactory. Still, the interface and its callers decide those names, and adding forwarding aliases in the dispatcher would only leave two names for each accessor. The callback parameter type switches from AppIdCallback to BatchCallback, and I drop the unused import. BatchCallback probably resolves without an import, but I need to check that.

A few things still need a look. warnWorker.getParamCache has to actually yield a ParamSink, or buildRequest will not type-check. args.getCallback() must return BatchCallback for case 15 to compile. Whatever stores callbacks behind registerAppIdCallback and unregisterCallback must accept the new type. I also need to find any other callers that still use the old dispatcher method names directly rather than through the interface.

A test should pin down that the behaviour does not change. isEnabled should still follow the lifecycle observer's started state. getLooper should return the main handler's looper. getResponseHandler, getStorage, getCache, getCallbacks and getConfig should each return the same instance the old accessors did. Registering a BatchCallback and then unregistering it through message case 15 should still go through the null-appId rejection path.